The settings screen no longer builds against the current shared common library and the app's own helpers. The library has renamed its application-context holder, its app-info and config utilities, and the error hook on its HTTP callback. The preferences helper has moved into the library, and the app's user-repository and upgrade-manager entry points have changed name too. The settings tab needs to compile again and behave exactly as before: same error toasts, same customer-service label fallback, same version text and same manual update check. Until then the app cannot ship.

Right now the settings fragment is written against names that no longer line up with the rest of the codebase. It gets the global context from `AppContext.getContext()` and the version name from `AppUtils.getVersionName`. It reads the customer-service title from `CommonConfig`, imports `SpHelper` from the app's own utils package, and overrides `onError(BN_Exception)` on each `HttpCallback`. It calls `UserRepository.fetchUserInfo` and starts the manual update check with `UpgradeManager.with(...).checkUpdate(false)`. Sibling screens (about-us, home, main) are already moving to `BaseApplication`, `AppInfoUtil`, `AppConfig`, the library's `SpHelper` and `getInstance(...).checkUpgrade(false)`. So this file is now the one that breaks.

The fix is a mechanical rename, and I want it to stay purely mechanical. I could keep old-named wrappers or aliases in the library or the app so this fragment never has to change. But that leaves two names for each thing, and the other screens are already dropping the old ones. Pointing this file straight at the current names keeps the codebase consistent and avoids a second migration later.

The callback hook deserves the most care. Each `HttpCallback` here uses `@Override`, so if the base class now declares `onFailure` and I leave `onError`, the build fails. If both methods somehow still existed, the old one would quietly never run and error toasts would vanish. There are three callbacks in this file: pay info, user info and unsubscribe. All three need the rename. The pay-info and unsubscribe failures should still toast `e.getErrorDesc()` through the application context. The user-info failure handler stays empty, as it is now. I should also check whether the base class's failure hook has the same visibility and the same parameter type, `BN_Exception`.

The `SpHelper` import now points at the library class. I need to check that every `SpHelper` call in this fragment exists with the same signature and semantics on the library version. I should also check that the stored keys and preference file are the same, so cached user or VIP state is still read after an upgrade. The same goes for `UserRepository.getUserInfo`. It should keep the same argument order (context, callback, the `false` flag, `lifecycleSubject`); the fragment relies on that. Probably the repository was renamed in place, but I should confirm the flag's meaning did not change.

The upgrade call changes shape, not just name: a static `with` becomes a `getInstance` singleton accessor, and the method becomes `checkUpgrade`. The about-us screen already uses `getInstance(getActivity()).checkUpgrade(false)`, which fits. I should still check that passing an activity to a singleton is safe, that `requireActivity()` is fine at click time, and that `false` still means a user-started check rather than a silent one. The label fallback to "联系客服" when `AppConfig.customerServiceTitle` is empty, and the version string built from `R.string.version_hint`, should not change.

For verification, the first bar is that the module compiles with no leftover references to the old names. After that, a test or manual pass should confirm four things. A failing pay-info or unsubscribe request shows its error description as a toast. The version row shows the installed version name. The customer-service row shows the configured title, or the default when none is set. Tapping the app-update row starts an update check. Since other files change at the same time, a project-wide search for the old class and method names is worth doing before calling it done.